The bitmap-decoding helper in ImageLoaderHelper2 closes its input stream with an inline try/catch that swallows IOException. That boilerplate duplicates what the project's shared stream helper already does. The cleanup should go through that shared helper so stream closing is handled consistently, with decoding behaviour unchanged.

In the method that decodes a bitmap, the finally block after BitmapFactory.decodeStream closes the stream by hand. It wraps stream.close() in a try and silently ignores any IOException. That is the only reason java.io.IOException is imported here. The result of decodeStream is still returned as before. I want the finally block to call StreamUtil.close(stream) from the stream package instead.

I'm assuming StreamUtil.close quietly swallows the IOException the same way. I should check that, and also whether it tolerates a null stream, since the existing code would throw on null. Once the call is replaced, the IOException import is unused and can go, and the stream.StreamUtil import goes in its place. Nothing else in this file should need to change. A test should confirm that the stream is closed after decoding, that the decoded bitmap is returned unchanged, and that an IOException thrown on close does not escape.